When saving or loading the persisted properties fails partway, because writing or reading the stream throws, the file stream is left open and the error is only logged. Repeated failures can leak file handles and keep files locked. The stream should be closed whether the store or load succeeds or fails, with errors still logged as before.

In PersistentProperties, the save path opens a FileOutputStream and calls props.store then out.close inside a try. The load path does the same with a FileInputStream, props.load and in.close. If store or load throws an IOException, the close call is skipped. The inner catch logs the exception and the stream is simply abandoned. The existing comment even notes that out is never closed in that case. The fix is to put the close in a finally block so it runs on both success and failure. Try-with-resources would also work, but a finally keeps the current shape and logging intact. The same pattern is going into Translate, and I want both classes to read alike.

Moving close into a finally means close itself can throw an IOException that the inner catch no longer handles. So the outer catch has to widen from FileNotFoundException to IOException. It still covers the open failing, since FileNotFoundException is an IOException, and the now-unused import can go. A test should make store or load throw and check the stream ends up closed and nothing escapes the method.